Shift data for intercity buses is hard to share across screens and presenters. Everything that handles a single shift, a quick carpool line, or a chosen boarding or alighting point has to reach into the list response type and spell out `BusShiftResult.BusShiftInfo`, `BusShiftResult.CarBusQuiteInfo` or `BusShiftResult.BusShiftInfo.PointStartBoard`. This ties code that only needs one shift to the whole list result. These shift, line and board-point models should be standalone types in the bus entity package, and every user should refer to them directly. Behaviour must stay the same, including shifts passed between screens in a bundle.

In this presenter, `getShiftDetail` and `getLineMemberCard` take a `BusShiftResult.BusShiftInfo`, and `queryMemberCardByTradeType` takes a `BusShiftResult.CarBusQuiteInfo`. The view interface's `jumpToShiftDetail`, `notifyMemberCard` and `notifyQuickMemberCard` use the same nested names. These methods only read fields from one shift or line, such as `getStartStationNo` and `getDrvTime`, to build request maps. They have no need for the list wrapper. The nesting is what forces the coupling.

My plan is to lift `BusShiftInfo` and `CarBusQuiteInfo` out as top-level classes in `com.caltevan.ticket.data.entity.bus`. I'll also lift the board-point types that sit inside `BusShiftInfo`, `PointStartBoard` and `PointEndBoard`. Then I import them here and in the other users. A lighter option would be to keep them nested and add imports of the nested names. That would shorten the code but keep the dependency on `BusShiftResult`, so I'm moving them out instead. The request-building bodies stay the same; only the parameter and interface types change. `BusShiftResult` itself stays for the list response. I'll keep its import wherever it is still used and check each file rather than assume.

Every implementer of the view interface has to change its method signatures, or it will stop compiling. The same goes for every place that casts `getSerializable("shift")`, `"startPoint"` or `"endPoint"`: `BusShiftCard`, `BusShiftDetail` and `BusPreSale` need the new casts. `BusPreSalePresenterTicket.mShiftModel` and the other presenters' `getShiftDetail` need the new types. Adapters and widgets such as `BusShiftInfoView` probably reference the nested names too and still need a look. The risk is in serialization. Moving a class renames it in serialized form. Bundles passed between activities are fine, because sender and receiver move together. But if a shift is persisted in serialized form anywhere, it probably won't read back, so I'll search for that. I also need to check that JSON parsing of the list response now maps into the top-level types through the wrapper's field declarations.

To test, the build should compile with no leftover nested references. A shift selected from the list should open detail, the member card screen and pre-sale, and each should get a non-null shift with the same field values. Detail opened with start and end points should still fill `mChoiceStart` and `mChoiceEnd`. The request maps for shift detail and member card lookups should contain the same keys and values as before.